The barcode decoder class is written in Java, yet it builds its list of allowed formats and its hint map through Kotlin standard library helpers. It also spells out fully qualified ZXing class names inline on almost every line, and it names the decode result `it`. That ties a plain Java class to the Kotlin runtime for no real gain and makes the file hard to read. I want the class in idiomatic Java that relies only on the JDK and ZXing. Its behaviour must not change: it accepts the same three formats and returns null when nothing is found.

Today `ZxingDecoder` sets up its `MultiFormatReader` in the constructor. It builds an `ArrayList` of QR_CODE, CODE_128 and EAN_13 with `kotlin.collections.CollectionsKt.arrayListOf`. It wraps that list in a map under `DecodeHintType.POSSIBLE_FORMATS` using `MapsKt.mapOf` and `TuplesKt.to`. `decode` wraps the whole frame in a `PlanarYUVLuminanceSource` with no crop offset, binarizes it with `HybridBinarizer`, and calls `decodeWithState`. It catches `NotFoundException` and returns null in that case, and otherwise it returns the text. Every ZXing type except `Result` is written out with its full package name, and the result variable is called `it`. The logic is fine, but the form is poor.

The real problem is the Kotlin dependency inside a Java source file. The class depends on Kotlin stdlib classes only to build a three-element list and a one-entry map. The JDK already covers both. `Arrays.asList` gives a `List<BarcodeFormat>`, and `Collections.singletonMap` gives the one-key hints map. I could keep the `ArrayList` type and copy into it, but nothing needs a mutable list. ZXing probably only reads the formats collection, and `setHints` takes a `Map`, so an immutable singleton map should be enough. That is worth confirming against how `MultiFormatReader` consumes the hints. I also prefer the unmodifiable map because no one can quietly add hints to it later.

Next I import the ZXing classes and drop the qualified names. I rename `it` to `result` and keep the null check on it, so the returned value is unchanged. The comments about the full-frame crop and about `decodeWithState` keeping the hints still hold, so they stay.

On edge cases, `decode` still takes `yuvData` as nullable and passes it straight to `PlanarYUVLuminanceSource`. I am not changing that behaviour in this pass. The catch clause still covers only `NotFoundException`, so other ZXing exceptions propagate as they did before. Once this class no longer references the Kotlin stdlib, the build may be able to drop that dependency. That needs checking across the rest of the project, which probably still uses Kotlin somewhere, and I should not assume it is removable.

A test should pin down three things. First, a frame holding a known QR code decodes to the expected text. Second, a blank frame returns null rather than throwing. Third, a format outside the three, for example a Code 39 barcode, is not decoded, which shows the hints still take effect after the move to a JDK map.